The balance read in the transit applet skips status word checks when the card answers with only a two-byte status word. A failing status then goes unnoticed and the method returns 0 as if it were a real balance. Error statuses need to be caught even when no data comes back.

Right now, after closeApplet() runs, the response resCmd_02_p1 is checked only when it is longer than 2 bytes. Inside that branch swChecker.setSW(...).checkSW() runs and the balance bytes are copied out. A bare two-byte reply therefore skips checkSW entirely, and the method falls through to returning 0. That means a card error looks the same as an empty balance, because the status check is tied to data being present.

I'll split this into two guards. The first runs the status word check whenever at least two bytes came back. The second keeps the existing more-than-two-bytes condition for parsing the balance. A null response, or one shorter than two bytes, still skips both guards and returns 0. I haven't changed that behaviour here, though it probably deserves a look. I could have checked the status word inside the existing branch plus an else branch, but separate guards keep the order clear: the status comes first, then the data.

Tests should cover three cases. A two-byte error status must now reach checkSW and raise whatever it raises. A two-byte success status must still give 0. A normal response with data must still parse the balance.